Several data providers and view models in the reading flow import RxJava types under short, meaningless aliases such as q_2, a0_2 and h_2. This makes signatures hard to read and to compare across overrides. The aliases should be replaced with the real type names throughout, with no change in behavior.

In TwoWayDataProvider, io.reactivex.Observable is imported as q_2, and both the abstract dataPrevious property and getDataPrev() are typed as q_2<List<FlowBlock>>. The same alias appears in the sibling providers, such as getData() and onDataReady overrides and private getFeed helpers. Single and LambdaObserver have their own aliases too. The meaning of these names is unclear, so every signature has to be mentally translated. Where a file imports Observable both plainly and as q_2, the same type ends up under two names.

The fix is mechanical: import Observable, Single and LambdaObserver under their own names and drop the aliased imports. Where a plain import already exists, I just delete the alias. Keeping aliases but making them descriptive would still hide the real type, so plain names are better. A stale alias import would only cause an unused-import warning, but any remaining use of q_2 would break compilation. Each touched file needs checking, and so do the files not yet opened. The existing tests for the providers should pass unchanged, since only type spellings move.